On the journey screen, the timeout message sticks. Once a journey has shown the finalize-timeout error, any later generic error that reuses the same error container still shows the timeout wording instead of the normal generic message. Users are then told that finalizing timed out when something else went wrong. The generic error state should always show its standard message, whatever error came before.

In the error branch of the journey state handling, TIMEOUT and GENERIC both show postJourneyErrorMessageContainer. Only TIMEOUT writes errorLabel, setting it to R.string.JourneyCompletionFinalizeTimeout. GENERIC only toggles visibility, and the comment above TIMEOUT says so outright. Because the label is a single view that lives across state changes, a TIMEOUT followed by GENERIC leaves the timeout string on screen. The bug depends on order: GENERIC looks right only when TIMEOUT has not run since the view was created.

I could hardcode a generic string resource in the GENERIC branch. But I'm not certain which resource the layout uses for errorLabel, and guessing could change the wording users normally see. Instead I'll capture the label's text when the binding is set up, before any state handling runs, store it in a nullable field, and restore it in GENERIC. I'll also update the comment. The captured value is read fresh each time the view is created, so it follows the layout. A test should drive TIMEOUT and then GENERIC and check that the label matches the layout's original text. It should also check that GENERIC on its own leaves that text unchanged.